Some call sites cannot resolve against CoroutineHelpers. They expect two helpers it lacks: a way to get the Job out of a CoroutineContext, and an entry that runs a PointerInputScope's awaitEachGesture loop under a different name. Both should be added, keeping the existing behaviour.

CoroutineHelpers already wraps suspend calls so they can be driven with a raw Continuation. awaitGestures casts the block to a suspend AwaitPointerEventScope lambda and runs scope.awaitEachGesture through suspendWith. Launch and cancellation helpers sit beside it. Code written against the MultiStateCoroutine naming probably reaches these through the CoroutineBuilders alias. It expects runGestures rather than awaitGestures. It also needs to read a Job from a CoroutineContext. Neither exists, so those call sites don't link.

I'll make runGestures delegate straight to awaitGestures. That way the cast and the suspend handling stay in one place instead of being copied. For jobOf I'll use kotlinx's context.job extension, which needs one new import. It throws when the context has no Job, and I accept that rather than returning null, because callers presumably pass a context from a running coroutine. Other files add the matching aliases and an io property on DispatcherPool. A test should check two things: jobOf returns the launching coroutine's own Job, and runGestures behaves exactly like awaitGestures, including returning the suspension marker.